The chat message adapter is called ActivitiesListAdapter2. The name says nothing about its job: it builds the rows of a chat message list, text and photo, one's own and others'. It should carry a name that says this, so readers of the chat view holders and screens can tell what they are working with.

ActivitiesListAdapter2 extends BaseListAdapter. Its own doc comment says it is a message list with text and photo rows, with types 0 and 1 for others' messages and 2 and 3 for the user's own. The "2" suffix and the generic "activities" name hide that purpose. ChatViewHolder holds a reference to it and takes it in createView. PhotoItemView and TextMessageHolder override that method, and PhotoClickListener calls its static browseImages. I am renaming the class to ChatMessageListAdapter. I am not adding a wrapper or a deprecated alias, because every user is inside the app and can be updated at the same time.

In this holder, the import, the public adapter field and the createView parameter all change type. Behaviour does not change. The subclasses' createView overrides must change their signature at the same time, or they stop overriding the base method. LoadImagesRunnable, ChatView and ActivitiesLiveChatActivity also need their references updated. It is still worth searching layouts, ProGuard rules and reflection strings for the old name. A clean compile, plus a check that text and photo rows still render and that tapping a photo opens the image browser, is enough to confirm it.